The practice progress view model loads its number typeface by passing a raw integer resource id straight to ResourcesCompat.getFont, in every place where it styles the day, score, sets and completion-rate labels. That number only means the right font as long as resource ids happen to stay fixed. Any change to the app's resources can shift it, so the labels could end up with the wrong resource or crash when the font is loaded. The font should be looked up through the app's generated resource reference. The text, colours and sizes should stay exactly as they are now.

In the practice progress view model, the placeholder labels for days, score and a third "-/-" label are built with SpanUtils. So are the live sets or rate labels, depending on showSets. Each span calls ResourcesCompat.getFont(AppApplication.instance!!, 2131296256)!! to set its typeface. That literal is a resource id that aapt assigns at build time. The value is not guaranteed to stay stable. Adding, removing or renaming a resource can move it. If it then points at something that is not a font, getFont throws. If getFont returns null, the trailing !! throws. Either way the progress screen probably fails with no clear cause. Nothing in the source says which font 2131296256 is meant to be either, so the number is also hard to read.

The fix is to import com.pelneto.yasibro.R and replace each literal with R.font.number_font. This uses the id the build generates for that font resource, so it always matches the real font. I am assuming the font file in the project is named number_font. I still need to check the res/font folder and confirm that the file exists under that exact name, because otherwise the reference will not compile. Other files may use the same literal, so a search across the project for 2131296256 is worth doing and those uses should be fixed the same way.

I could also load the Typeface once and reuse it in every span, since the same getFont call appears eight times. That would be cleaner, but it changes when the font is loaded and adds a new field. The need here is only to stop relying on a hard-coded id, so I keep the call sites in their current form and change only the argument. The comment about the call throwing when the application instance is unset or the font cannot load stays true, because the !! operators stay.

Nothing else in the spans changes. SpanUtils applies each style to the text appended just before it, so every setTypeface, setForegroundColor and setFontSize stays exactly where it is. That covers the 20dp leading numbers, the #b2ffffff dimmed totals, and the 14dp percent sign. The suffixes " 分", "/- ", " 套" and "%" are untouched too. The showSets branch and the null fallbacks on commonInfo, which default finishedQuestions, totalQuestions and finishedRate to 0, keep their current behaviour.

A test should confirm that R.font.number_font resolves to a non-null Typeface through ResourcesCompat.getFont, ideally as an instrumented or Robolectric test, since it needs a real Context. On top of that, a check of the text emitted to daysText, scoreText and setsText should confirm the strings are the same as before, in both the showSets and rate branches, including when commonInfo is null and the values fall back to 0.